The nursing-house list item's binding sets its address, distance, name and phone text through an unclear helper, a.a.a.a.a_2.a. The same is true across the app's other bindings. These should go through the standard data-binding TextView setter, so the code is readable and uses the supported API.

In NursingHouseItemBindingImpl, the block runs when bits in 0x3 are dirty. It pushes four strings into addressText, distanceText, beadhouseNameText and phoneText, each through a_2.a. I can't tell from the name what that helper does beyond setting text. The comment already says each text gets its same-named getter and the name goes to beadhouseNameText, so the mapping itself is right. Only the call needs to change. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. It is the library's own adapter, and it probably also skips a redundant set when the text is unchanged.

I'll write the fully qualified name here, as the other inline-call bindings do. Files that import a_2 switch their import instead. The rest of the a_2 users, such as KeyItemBinding, FuncItemBindingImpl and ContactItemBinding, change the same way. Once nothing references a_2, whether it can go still needs a look. A test should bind a nursing house and check that each of the four views shows the matching field, with the name in beadhouseNameText.